The DiffUtil callbacks in the saved-item adapters take parameters named only a and b, which hides which argument is the old list item and which is the new. Readers then misread the comparisons. The parameters should read clearly, with no change in behaviour.

In SavedStationAdapter, the anonymous DiffUtil.ItemCallback compares two StationRoomModel instances named a and b. areItemsTheSame matches on getStationCode. areContentsTheSame also checks that getStationName is equal. The logic is right, but the names do not say that the first argument is the old item and the second is the new one, which is how DiffUtil passes them. I am renaming them to oldItem and newItem. This is a pure rename: the calls to equals stay the same, so so do the null handling and the results. Only the identifiers change, so the equals direction is also untouched.

The same naming problem shows up in NoteListAdapter and in the train diff callback. That class is currently called StationDiffUtil even though it diffs FareItemPair trains, so I am renaming it in the same pass. SavedTrainAdapter's reference to it and its comment then need updating. Since behaviour is unchanged, the existing diffing tests should still pass as they are.